BaseNode still overrides its members as kind() and resolveNode() and looks up its target with resolveTarget(), but the operand classes now use getType() and resolve(). BaseNode should match those names so it overrides correctly and builds again, with behaviour unchanged.

Today BaseNode reports type 13 from kind(). resolveNode(ctx) asks resolveTarget(ctx) for the target and calls resolveNode on it. resolveValue(ctx) uses resolveTarget too, and returns null when the target is the node itself, so the delegation does not loop back. The other operand classes, such as the new array classes, use getType(). The @Override annotations on kind() and resolveNode() probably no longer match anything in the supertypes. The target lookup goes by the name multiply in the hierarchy now. The name is unclear, but I follow it rather than add a second alias.

I rename rather than keep the old names as forwarding methods. Two names for the same override would drift, and the annotations would still fail. Subclasses that implement resolveTarget, and callers of kind() or resolveNode(), still need a look and probably need the same renames. Tests should pin down three things: getType() returns 13, resolve delegates to the target's resolve, and resolveValue returns null when multiply(ctx) returns the node itself.